The refresh ID-verification view models each expose their rows differently: some use a type parameter, some a property, some a getter, some an `itemsFlow()` function. RefreshSelfieIntroViewModel should follow the same screen-state contract as the others, so that the base class and the screens treat every view model alike.

RefreshSelfieIntroViewModel currently extends `ScreenViewModel<List<AdditionalRow>>` and overrides `itemsFlow()`. The sibling view models are moving to a non-generic `ScreenViewModel` that declares a single `getScreenState()` function returning `Flow<List<AdditionalRow>>`. RefreshPrivacyViewModel, RefreshIdIntroViewModel, RefreshStepOneViewModel, RefreshStepTwoViewModel, RefreshStepsViewModel and DralaTixErrorViewModel all take that shape. With the old signature this class would no longer compile against the base. So I drop the type argument and rename the override. I keep the body as it is: a cold `flow` that builds the rows and reads the strings each time it is collected, emits one list and completes. A function fits those semantics better than a stored property would.

Nothing about row order or content changes here. Screens or fragments that collect `itemsFlow()` from this class probably still need updating to call `getScreenState()`. A test should collect the flow once and check that it emits exactly one list, in display order: the header, then the prompt, covering and background hints. It should also check that a second collection rebuilds the list.